The side menu has no way to reach the social screens. It offers discover entries such as recommendations and popular mixes, then settings, but nothing for the news feed, the friends list or the groups list. Users can only reach these screens indirectly, or not at all. A "Social" section is wanted in the menu, placed between discover and settings. It should open the current user's news feed, their friends and their groups, so these everyday screens are one tap from the menu like the rest.

The menu list is built from MenuItem entries. Each one is either a CATEGORY header or an ITEM with a title, an optional description and an opens { … } lambda that constructs the target fragment. Today the discover items go straight into the settings category, so the social screens have no entry. I'll add a category under R.string.social and three items after the popular mixes entry. The items use newsfeed_title, friends_title and groups_title, each with a null description like the settings rows. The described toggle only applies to the discover entries, and I don't have description strings for these, so I'm not inventing any.

For the feed, NewsfeedRebornFragment.factory.newInstance takes a user id and three booleans. NewsfeedRebornFragment reads forceWall with a default of true and checks the podcasts argument before falling back to the feed request. To get the actual news feed rather than a wall or podcasts, all three flags go in as false. I believe that mapping is right, but I still need to check the argument order in the factory. The id comes from UserIds.getId(). UserIds only exposes currentUserId() and currentId() right now, while the fragment calls UserIds.CURRENT.getId(), so I'm adding getId() and a CURRENT field that points back at the object. Friends and groups both use ProfileRelationsFragment.newInstance, and the boolean picks groups (true) or friends (false). Both fragments need imports.

The fragment side also needs to line up with ListFragment. That means onRefreshEnd, setRefreshing, and the getPageSize/getItems accessors. The RetryListener callback has to append pages, update the hasMore and nextFrom state, and redraw the list. A test should check three things. First, the menu order: discover, then social with three items, then settings. Second, that the feed entry opens with forceWall and podcasts false, so it issues the news feed request. Third, that friends and groups pass false and true respectively.